In the city search screen's setup, the spinner_city field is copied into a local variable whose only use is to receive the adapter. The extra alias makes the code harder to follow. Remove it without changing the spinner's behaviour, matching similar tidy-ups in other screens.

Right now, onCreate in City_search looks up spinner_city with findViewById and copies it into a local variable, spinner. It builds an ArrayAdapter from R.array.city_list using R.layout.spinner_item, sets the drop-down layout, and then calls setAdapter on the local copy. The very next statement goes back to spinner_city to attach the OnItemSelectedListener. So the same view is used under two names a few lines apart, which hints at a difference that isn't there.

I'll drop the local and call setAdapter directly on spinner_city with the same !! assertion. The field holds the same reference at that point, so the adapter, its layouts and the listener stay exactly as they are. I'm keeping the field rather than making a purely local spinner, because it is a class member and other code may use it. That needs a check before narrowing its scope, and narrowing it is outside this cleanup. No test change should be needed. A quick check that the city list still fills and selection still works is enough.